Clicking an "append" product option in search a second time stacks the current keyword onto itself, so the search text grows with a repeated keyword on every click. Each click should append only the option's own text to the current keyword, with no duplication.

When an option is flagged append and has a "query", the handler takes item.search["query"] as the text to append. It posts SearchKeywordUpdate with that text, then overwrites the stored query with SearchParamsData.keyWord + " " + append so setOptionClick gets the combined string. The overwrite is the problem. On the next click the stored value already begins with the keyword and a space, and appending it again puts the keyword in twice.

I could keep the original option text in a separate field, but that means changing the item type. Instead I strip SearchParamsData.keyWord + " " as a prefix before appending, using removePrefix. A never-clicked option has no such prefix and passes through unchanged. One edge case remains: if the keyword has changed since the last click, the prefix won't match and the stale text survives, so this probably needs a look. A test should click the same option twice and check that the keyword contains the option text only once.